The PIN verification screen's click handlers call helper methods with opaque numbered names, so it is hard to tell which one fetches the listener, the entered PIN, or refreshes the display. I want those helpers to have descriptive names everywhere they are used, with no change in behaviour.

In `VerifyPinStyleDefault$ViewHolder$2.onClick`, the code checks `access$12300(holder)` for null. If it is set, it reads `access$12700(holder).toString()` and passes that string to `onMessage`. From the signatures and the other handlers, `access$12300` returns the `Listener` and `access$12700` returns the `StringBuilder` that holds the typed PIN. `access$12400` appends a digit, and `access$13700` is called after a character is deleted. Why these names are numbered is unclear, but they hide what each call does.

I'll rename them to `getListener`, `getPinBuffer`, `appendDigit` and `refreshDots`. These are static calls, so the declarations in `VerifyPinStyleDefaultAccess` and every call site in the four click handlers have to change together. The comment in `$3` also mentions `access$13700` and needs updating. I'm keeping this a pure rename. The listener is still looked up twice rather than stored in a local, so no ordering or null-handling changes. A test should confirm that a click with no listener does nothing, and that with a listener `onMessage` receives exactly the buffer's text.